SerializerFactory now needs to hand out XML writers instead of hashers. Its base class UrlHasher has no matching method for it to override. UrlHasher should offer, for kind 7, a fresh plain XML writer on each request. The factory can then return a charset-aware writer in its place.

UrlHasher today is a ReaderSource built around an int kind, with per-kind behaviour such as the kind 9 error lyric that has no text to read. SerializerFactory extends it and overrides createHasher with @Override. That override now returns an org.apache.ws.commons.serialize XMLWriter, a new CharSetXMLWriter on each call. For the override to compile, the base class needs a createHasher whose return type is XMLWriter or a supertype of it. I am giving UrlHasher a public createHasher that returns a new XMLWriterImpl on every call. It is meant for kind 7. I keep the method name rather than renaming it, because the subclass overrides it by that exact name.

A new instance per call matters, because a writer holds per-request state and must not be shared. The XMLWriter and XMLWriterImpl imports have to be added. Any other callers that still expect the old hasher type probably need a look. A test should check two things. Successive createHasher calls on UrlHasher return distinct XMLWriterImpl instances. SerializerFactory's createHasher returns a CharSetXMLWriter.